The username login screen's binding class matches its view-model variable against a bare literal 10, both when accepting it in setVariable and when announcing the change with notifyPropertyChanged. If the project's binding-id numbering ever shifts, the screen silently stops accepting its view model and stops notifying observers. The id should come from the project's shared binding-id constants, the same way the privacy, time and style screens are being fixed. While in there, the class should drop its pointless casts and its unreadable local names so it is easier to maintain.

Right now setVariable in UsernameLoginActivityBindingImpl checks `10 == variableId` before calling setViewModel with the UsernameLoginViewModel. Any other id sets variableSet to false. The setter sets the 0x8 dirty bit, calls notifyPropertyChanged(10) and requests a rebind. The 10 is only correct as long as the viewModel entry in the binding-id table happens to be 10. Callers and observers probably use BR.viewModel, so a renumbered table would make setVariable return false, and the property-change notification would fire under an id nobody listens for. Nothing would fail loudly. The login form just would not bind.

The fix is to import xyz.talvenor.magiccamera.BR and use BR.viewModel in both places. Defining a local constant holding 10 would only move the magic number somewhere else and could still drift, so I am not doing that. Referencing the shared table keeps this class in step with whatever id the rest of the app uses. The privacy, time and style binding classes are getting the same treatment, and any other binding class that still compares against a literal id needs a look too.

Two smaller cleanups go in alongside. In the two-way listeners, the password and username values are pushed back with `setValue(((java.lang.String) (...)))`. I expect ViewModelPasswordValue and ViewModelUsernameValue are already Strings, which would make the casts noise, but I need to confirm their declared types before dropping them or the class will not compile. The local viewModelEnabledGetViewModelEnabledGetBooleanFalse becomes viewModelEnabledValue, matching the name the privacy binding now uses. Its behaviour does not change. It still receives safeUnbox of loginEnabled's current value, and it is still applied to loginButton.setEnabled only when the 0x19 dirty bits are set. A null LiveData value still unboxes to false, so the button stays disabled.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and binds the model. Second, an unrelated id returns false and leaves the model alone. Third, setting the view model notifies listeners under BR.viewModel. Fourth, the login button's enabled state tracks loginEnabled, including staying disabled while the value is null. A round-trip through the username and password fields confirming that typed text reaches the view model's LiveData would guard the cast removal.